The static fields on GameView that hold the race and menu renderers are called gameLogic and sceneManager. Their types are RaceRenderer and MenuRenderer, so the names mislead readers about what they hold. Give them names that match their types, and update every caller, including the tests, to the new names.

GameView keeps two static handles. gameLogic is typed RaceRenderer and sceneManager is typed MenuRenderer. Car3DActivity sets them, and GameRenderer, ExitGameClickListener and GameView's own key and touch handlers all dispatch through them. The names come from some other abstraction and no longer fit. Touch dispatch reads as "sceneManager.onTouchUp" even though the object is the menu renderer. I'll rename them to raceRenderer and menuRenderer so each field matches its type. Adding accessors or wrapping them would only add indirection for a pure naming fix, so I won't do that.

This is a rename across files. The fields are public static, so every reference has to move together or the build fails. That includes the null check and its comment in ExitGameClickListener, and the test support code that sets payCodeUrl. In this shop test, the reset hook calls setState(1), and the quantity assertions read the menu renderer's quantity. Both need the new name, and the expected values stay unchanged. Behaviour should not change at all. The existing tests passing unchanged apart from the names is the check, along with a search for any remaining old references.